The release-room activity's message handler is named handler3, which says nothing about what it does. That handler updates the progress dialog for each file as it is removed, and on -1 it finishes the batch. The sibling one-key-uninstall activity has the same problem with handler2. Readers have to trace the worker thread to learn what these handlers are for. The handler, and every comment and call that refers to it, should carry a name that states its role in deleting the selected files. Behaviour must not change.

Right now handler3 is a Handler on the UI thread. The worker Runnable loops over selectedPositions and sends the 0-based index of each file before it deletes that file at getSavedPath. After the loop it sends -1, and handler3 then drops the selected entries whose file is gone. The click listener sets selectedPositions from the adapter's selection, or to an empty list if there is no adapter yet, and the worker is then started from the confirm dialog before it closes. Comments in the listener, in the progress-dialog setup and in the worker all call it handler3. The number in the name carries no meaning, and it probably invites confusion with the handler2 in the uninstall activity.

I'm renaming the field to deleteHandler. That name describes the deletion flow it serves, and it matches uninstallHandler, which replaces handler2 in the uninstall activity at the same time. A comment on the field alone would not help: the worker and the other comments would still say handler3, so the name has to change wherever it appears. The field is private, so nothing outside this class should reference it. I'll still search the project for handler3 to be sure no stale mention remains. I'm leaving the message contract alone: per-file indices, then -1 at the end. The selection logic and the deletion itself also stay as they are.

This is a pure rename, so a test only needs to confirm that nothing moved. Deleting a selection should still show one progress step per file, then close the dialog and refresh the list once the -1 arrives. With nothing selected, the worker should not start.